The game currently shows an action bar over its full-screen start screen. Scores from finished rounds also seem to reach the online leaderboard only if the player first opens the highscores screen to sign in. The game should run without an action bar, and on later starts (not the very first launch) rounds should be submitted without that detour. Opening highscores should still sign in first and then show the board.

The jobs test for a fresh install taps through the start screen and the privacy intent. It never checks that the activity has no action bar, so I am pinning that with assertNull on game().getActionBar() right after the first frame. The fix is probably a theme or window flag set where the activity is created, which I still need to look at. The other scenario currently taps highscores twice (nothing started, then VIEW_LEADERBOARD) before playing. That leaves open whether a round's score is submitted only because that tap signed the player in.

I am reordering the scenario so it seeds the firstStart file, which marks a later start, goes to the menu, and plays straight away. It then expects 600 in the submitted list, in the highscore file and on screen. That forces the submission to work with no manual highscores tap, which probably means connecting to the games service on a non-first start. After that, leave and comeBack must still give the two-tap flow, with the first tap starting nothing and the second opening the leaderboard. The fresh-install scenario has no marker, so first-launch behaviour (privacy screen, no early sign-in) should stay as it is. Other test files may need the marker too.